When a revenue collection is annulled through the revenue annulment screen, the annulment is recorded as a revenue entry, but the money apparently does not leave the bank account in the treasury movements. The bank balance then still counts revenue that was given back. Saving an annulment should also record a withdrawal on the chosen bank account for the annulled amount, as a positive value, just as a collection records a deposit. Treasury reports and bank balances need to match what actually happened to the account.

The revenue annulment screen, LanctoReceitaAnula with its edit form LanctoReceitaAnulaCad, saves an entry into CONTABIL_LANCTO_RECEITA with type 'ROA'. It carries the ficha, the account and a negative value. A normal collection ('REO') goes with a row in CONTABIL_MOVIMENTO_BANCO of especie 'D'. I still need to check what the annulment save does with the bank today. Either it writes no movement row at all, or it writes one with the wrong especie or sign. Both would leave the account balance too high by the annulled amount. So my first step is to read the save path of LanctoReceitaAnulaCad next to the collection form and see where the collection form creates its bank movement.

The fix I want is a withdrawal: especie 'R', the value stored positive (the absolute value of the negative revenue amount), on the ID_CONTA picked in the form, tied to the annulment's lancto. I could simply mirror the collection with a 'D' row carrying a negative value. I would rather not. Bank balances and statements are probably built by especie, with deposits added and withdrawals subtracted, and a negative deposit is likely to be mishandled there. Following the existing especie convention keeps every consumer of CONTABIL_MOVIMENTO_BANCO consistent. If the collection form already has a helper that writes the movement, I should reuse it rather than write a second insert.

Edge cases to keep in mind: the user types the value already negative ("-120,00"), so the sign conversion must not flip it twice if someone types a positive amount. The movement should probably take the annulment's DATA rather than DT_REFERENCIA, which points back to the original collection. Editing or deleting an annulment later should update or remove the matching movement. The existing test for cancelling a collection shows that deletion clears 'REO' rows from CONTABIL_MOVIMENTO_BANCO and CONTABIL_DIARIO, and the annulment should behave the same way.

The test drives the screen the way a user does. It seeds a 300,00 collection on ficha 7 and account 1 with its deposit. It then annuls 120,00 with a history text and saves. Finally it checks two things: the 'ROA' revenue row holds ficha 7, account 1 and -120, and there is exactly one 'ROA' bank movement on account 1 with especie 'R' and value 120. The seeded rows are removed in a finally block, but the 'ROA' rows that the save creates are not removed.